In DownloadManager, some local variables and parameters have unclear names. Examples are `contextServiceMapP` in the unbind path and `serviceP` in `onServiceConnected`. They make the binding code hard to read. Rename them so they say what they hold, and keep behaviour exactly as it is.

In the unbind path, the value returned by `tokens.remove(contextWrapper)` is a `DownloadServiceConnection`. Its name, `contextServiceMapP`, suggests a map, which it isn't. If it is non-null, it goes to `unbindService`, and `service` is cleared once `tokens` is empty. In `onServiceConnected`, the `IBinder` parameter is called `serviceP`. That is easy to confuse with the `service` field it gets assigned to after the `instanceof IDownloadService` check. I'll rename the first to `connection` and the second to `binder`, which says what each one is.

These are local-only renames. I'm not touching any signatures or the fields. `onServiceConnected` keeps its override signature, because only the parameter name changes. I'll leave the existing comments on `tokens.isEmpty()` and the non-`IDownloadService` binder case alone. Related files are getting the same kind of cleanup, such as `id` becoming `count` for update and delete results. No new test is needed. Existing bind and unbind tests should pass unchanged, and that confirms the service handle is still only dropped after the last binding is released.